The upload progress wrapper in the networking package is written against single-letter HTTP and I/O types (c.ab, c.v, d.l, d.r, d.g and the like) with methods named a, b and a_. That makes it hard to read, hard to review and awkward to use next to the rest of the networking code, which is moving to the standard OkHttp and Okio API. The wrapper should be expressed in the ordinary OkHttp/Okio types and method names. It should keep exactly the same behaviour: same content type and length, same per-chunk progress reports.

Today ProgressRequestBody extends c.ab and wraps another c.ab. It forwards a() for the content type and b() for the length. If b() throws IOException it prints the stack trace and falls back, probably to -1 as the comment says. Its a(d.d_2) method wraps the target in a fresh CountingSink, buffers that sink through l.a, writes the wrapped body into it and flushes. CountingSink extends d.g, and its a_ override calls super and then reports byteCount to the listener. In the standard API these pieces map onto RequestBody.contentType, contentLength and writeTo(BufferedSink). They also map onto Okio.buffer, ForwardingSink and write(Buffer, long). HttpClient and LogUploader are being moved to okhttp3 types in the same pass, so this class has to move too. Otherwise HttpClient would be handing an okhttp3 RequestBody into a constructor that expects c.ab.

I am keeping the design as it is rather than reworking it. A fresh counting sink on each writeTo call means a body written twice, for example on a retry, reports all its bytes again. The listener still gets each chunk's byteCount, not a running total, and only after the delegate write succeeds. The explicit flush also stays, so buffered bytes pass through CountingSink before writeTo returns. Dropping it would make the last chunk's progress depend on when the buffer happens to flush. The contentLength catch block stays as it is.

Beyond HttpClient's upload call, other callers of ProgressRequestBody or its listener probably need a check for leftover c.* or d.* references. A test should check the following. Writing a known-size body reports progress chunks that add up to exactly its length. Writing it twice reports that total twice. contentType and contentLength match the wrapped body.